After a rotation or process death, the course detail screen rebuilds its content page, but tapping a lesson in that page does nothing. The rebuilt page should still open the tapped lesson, just as a freshly created page does, so users aren't stuck after rotating.

CourseContentFragment takes its lesson-tap handler as a constructor argument that defaults to an empty lambda. When the system recreates the fragment from saved state it uses the no-arg path, so the ModulesAdapter gets that empty default and taps are silently swallowed. Passing a lambda through the constructor can't survive recreation, and it can't go into arguments either. The host activity's CourseDetailViewModel can already play a lesson, probably via goPlayLessonById, so I make the parameter nullable and, when it is null, route taps to that shared view model obtained with Koin's sharedViewModel. A provided callback still wins, so normal creation is unchanged.

In the existing recreation test I wait for the content page's "MÓDULO 2: CÁPSULA 2" text, recreate, and wait for it again. Then I expand the capsules via ivShowAndHideCapsules in fragment "f0", tap "Instalación 5 min", and expect "MÓDULO 1: CÁPSULA 1" to appear, which shows the tap actually played the lesson.